The key listeners in RadioKeyListener compare key actions and key codes against bare numbers such as 0, 21 and 22. A reader has to know Android's numbering to see that these mean key-down and d-pad left or right. The checks should read as what they mean, and behaviour must stay exactly as it is now.

RadioKeyListener has two branches. Each one consumes the event only when the action is 0, the key code is 21 or 22, and radioKaiActivity.scrollToCurrentStation() returns true. Otherwise it returns false, so the default focus movement runs. The numbers are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'll use those named constants in place of the literals. They are compile-time constants with the same values, so the evaluation order and short-circuiting are unchanged. scrollToCurrentStation is still called only on a left or right key-down.

I'm changing no logic, so the existing comment stays true. Wrapping the conditions in helper methods would add indirection for no gain. The same cleanup is going into the other key listeners and the visibility calls, so the files stay consistent. I need to check that KeyEvent is imported in this file. Behaviour is identical, so no new test is needed.